If I start the self-timer and leave the camera screen before the countdown ends, the countdown keeps running in the background and fires while the camera is released, instead of taking the photo. The timer should stop while the screen is away and run again when I come back, so the photo is taken and saved once the camera is available.

Right now the self-timer's CountdownTimerTask is started and never kept anywhere, so onPause has no way to cancel it. onPause releases the camera and cancels only cTimer, the effect-name timer. If the user leaves mid-count, onFinish still runs and tries to shoot with no camera, which probably ends in an error dialog. Checking for a missing camera inside onFinish would only drop the shot. Instead I'll keep the running countdown in a field, cancel it in onPause, and start it again in onResume after the camera is reopened. CountDownTimer.start() restarts from the full length, so the user sees the whole count again rather than the remaining part. I think that is acceptable and simpler than tracking the remaining time.

onFinish has to clear the field. Otherwise a later pause and resume would start a finished countdown again and take a second photo. The onPause comment also needs updating.

The test grants storage permission, picks the self-timer, presses shoot and pauses. It then idles past the countdown and asserts that no dialog appeared. After resuming and idling again, it checks that the photo was saved and shown.